In WeightOrdersActivity, several Android platform calls use raw magic values. The coarse location check passes the permission as a literal string and compares the result against 0. The window flag in onCreate is the bare number 128. The scroll call after the scan delay uses 33. Readers have to look up what these numbers mean, and a typo in the permission string would go unnoticed at compile time. The goal is for these call sites to read as self-explanatory platform API usage. Behaviour must stay exactly the same: same permission, same screen-on behaviour, same scroll-to-top.

Right now hasCoarseLocationPermission calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_COARSE_LOCATION". Any result other than 0 counts as denied. In that case it builds a DialogFactory.permissionDialog with the same string, registers it under "14", shows it and returns false. onCreate calls getWindow().addFlags(128), and onScanDelayElapsed calls binding.scrollView.fullScroll(33). The values themselves are correct. 0 is PackageManager.PERMISSION_GRANTED, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 33 is View.FOCUS_UP. The trouble is that nothing in the source says so.

I'll swap each literal for its named platform constant: Manifest.permission.ACCESS_COARSE_LOCATION in both places the permission is used, PackageManager.PERMISSION_GRANTED in the comparison, FLAG_KEEP_SCREEN_ON for the window flag, and View.FOCUS_UP for the scroll. That needs imports for android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. View is already imported. The comment above the permission method describes "any result other than 0", so I'll update it to name PERMISSION_GRANTED. I'm not touching the "14" dialog key. It's an app-level identifier, probably shared with whatever dismisses or restores registered dialogs, and renaming it falls outside this cleanup. One thing to watch is that android.Manifest resolves to the framework class and not to a generated app-level Manifest class. If the app package defines its own Manifest, the fully qualified import avoids any ambiguity.

Since every constant compiles to the same value, runtime behaviour doesn't change. A test would pin that down: when permission is denied, the dialog is registered under "14" and the method returns false. When it's granted, the method returns true. After onCreate the window should carry the keep-screen-on flag, and onScanDelayElapsed should still leave the scroll view at the top with scanStatusScheduled cleared.